When a page shown inside the app links to a different website, tapping the link loads that foreign page inside the app's own web screens. It should open in the phone's browser instead, while links to the app's own web and mobile pages keep loading in place. This applies to both the plain web screen and the JavaScript-bridge web screen.

Today WebActivity's WebViewClient calls view.loadUrl(url) for every navigation and returns true. JsWebActivity does the same in its fallback branch, after handling its special cases. Any http or https address, from any host, therefore ends up in the app's web view next to the page bridge. I want a single check for whether an address is an http(s) page on a host other than the hosts of WEB_BASE_URL and MOBILE_BASE_URL, which belongs in ApiClient. I also want a BaseActivity helper that sends such an address to an ACTION_VIEW intent and returns true, or returns false for own pages so the caller loads them. Sharing this keeps the two activities consistent. If no app can handle the intent, I show a toast rather than crash. Other schemes are not outside pages, so both activities still pass them to loadUrl as before.

The test should drive both activities' WebViewClients. Once the app is signed in and a screen has loaded its own page, an outside link must leave the last loaded URL unchanged. It must start a VIEW intent whose data matches that outside link. A fragment link on the app's own base must load in the page.